The APK details card still builds its rows through the old InfoCardKt.KeyValueRow helper, and it formats the scan time with an unclearly named helper, a.a_2.x. Other info cards are moving to one shared key/value row and one shared date-time formatter. That leaves this card as an outlier that can look and format dates differently from the rest of the app. Make the package or target name, version, SHA-256, size, scanned-at, engines and rule version rows render through the same shared row component and date formatting as the other cards. Keep their values and placeholders unchanged.

Right now the APK details content calls InfoCardKt.KeyValueRow seven times. The first row shows the package name, or the target name when the package is null. Version shows "-" when it is null. SHA-256 uses a literal label and passes 6 as its last argument where the others pass 0. Size is formatted with "%,d bytes", or "-" when it is null. Scanned-at goes through a.a_2.x. Engines shows "-" when the string is empty. Rule version is passed through as stored. The install info card and the settings-style card are getting the same treatment. They move to SettingsComponents.KeyValueRow and VpnUiKt.formatDateTime, so this file should match. Otherwise the rows and timestamps are rendered by two different code paths.

The change itself is mechanical. I swap each InfoCardKt.KeyValueRow for SettingsComponents.KeyValueRow and keep the argument order and the composer flags exactly as they are. The 6 on the SHA-256 row probably marks the label as a static argument, so it stays. The placeholders and the packageName/targetName choice stay untouched, because the comments document them as current behaviour. For the scanned-at row I call VpnUiKt.formatDateTime instead of a.a_2.x. I could keep the old formatter and only swap the row. But then this card's timestamp could differ from the install info title and rows, which already move to formatDateTime. One shared formatter is the point of the change.

There are a few edge cases. scannedAt is passed directly, so I need to check that formatDateTime accepts that field's type. Elsewhere it is handed a possibly-null finishedAt, so it probably takes a nullable value. The output format may differ from the old helper, and that is intended. The file needs imports for app.vpn.VpnUiKt and kr.selrilia.securitypro.R. I also need to confirm that SettingsComponents.KeyValueRow has the same (String, String, composer, int) shape as the old call. Whether InfoCardKt.KeyValueRow and a.a_2.x still have other callers needs a look before either is deleted.

A test should render the card for a ScanResult with a null packageName, null versionName, sha256 and fileSize, and an empty enginesRun. It should then assert that the target name and the "-" placeholders appear. A second case sets fileSize to 1234567 and checks for "1,234,567 bytes" under an English locale. The scanned-at text should equal VpnUiKt.formatDateTime(scannedAt), so this card agrees with the install info card.